Several validation warnings for element names pass a bare integer, 2, as the message type to Dialogs.showDialog. These include a blank element name, a name that is not unique in its category, a duplicate board ID, and an empty renumber starting number. Nobody reading the code can tell what kind of dialog that produces. The calls should say plainly that each one shows a warning. That keeps intent clear and guards against mismatches if the dialog helper is edited later.

In ElementStore, the name-uniqueness check in the add path and the blank-name and duplicate-name checks in the validation path all call Dialogs.showDialog with a literal 2 as the third argument. Some other classes do the same: the quick-entry table when a normalized name is empty, ElementTableModel when board IDs collide, and RenumberBoardsDialog when the start field is empty. The 2 is probably forwarded to JOptionPane as a message type, where JOptionPane.WARNING_MESSAGE has the value 2. That would make every one of these a warning, which fits the content: blank name, name not unique, board ID not unique. I will confirm the forwarding in Dialogs before relying on it.

I plan to replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane wherever the class does not already have it. I considered adding a local constant or a named constant on Dialogs. I chose not to, because the Swing constant already carries the meaning and adding a layer would not make it clearer.

Since the value is still 2, runtime behaviour is unchanged. The message keys, titles such as "Elements" and "APP_NAME", and the packArgs2 arguments all stay as they are. I also need to search for other calls to showDialog that pass raw integers so I don't leave the codebase half converted. A test should confirm that each of these validation paths still shows a warning-type dialog and still returns false where it did before.